The image helpers call their integer argument `numBits`, but callers pass an image type code (2 by default, 1 for SOHO magnetic maps, 6 for other magnetic maps), not a bit depth. The public rainbow colour map field is also misspelled `raimbowColorMap`. Both names mislead readers and should be corrected without changing behaviour.

Today `FXImageHelper.createImage` takes an `int numBits` and passes it straight through to `ImageHelper.createBufferedImage`. There, the only use of it is the check for 1 or 6, which makes the min/max range symmetric around zero for magnetic maps. `CarringtonHelper` builds that value as an image type code: 2 by default, 1 for SOHO magnetic maps, 6 for other magnetic maps. So "numBits" is simply the wrong name. I am renaming the parameter to `imageType` in both methods, in the javadoc `@param`, and in the pass-through comment. The values and the comparison stay the same, so output should not change.

In the same pass I am fixing `raimbowColorMap` to `rainbowColorMap` in `ImageHelper` and its use in `CarringtonHelper`. Because that field is public, every reference to it has to change together. The rest of the project still needs a search for other uses. No new test is needed for a pure rename, though existing image output should still match.